When several threads ask for the same session's context at the same time, each can end up building its own, and a clear can run in the middle of a lookup. Each session should get exactly one context, and clearing must not race with lookups.

Right now cacheGet checks cache_ with containsKey and reads it with get, holding no lock. Only cacheAdd, which is static synchronized on the class lock, guards the insert. Two threads can both miss on the same sessionId and both build an ApiContext. One of them may then be thrown away or replaced, depending on what cacheAdd does when it finds an existing entry. Meanwhile clearAll in ApiServerWorker removes from cache_ with no lock at all. The check, the creation and the insert have to happen as one step. Making cacheGet synchronized would not do it, because it is an instance method and would lock the wrong object. So I'll take the monitor on cache_ itself, which clearAll can share.

I wrap the whole body of cacheGet in synchronized (cache_), including creating the context, and I make clearAll's remove synchronize on the same object. cacheAdd keeps its class lock, so the order is cache_ first, then the class. Any code that takes the class lock and then cache_ would deadlock against this, so I still need to look at other callers. A test should start many threads calling cacheGet on one sessionId and check they all get the same instance. It should also run clearAll alongside those calls without errors.